Several Retrofit response callbacks, in the forgot-password screen and the filter screen among them, keep the parsed server reply in a local named `response1`. The name says nothing about what it holds, and it sits right beside the `response` parameter, so the code is easy to misread. The local should carry a descriptive name, with no change in behaviour.

In `onResponse`, the forgot-password callback declares `MainResponse response1`. When the status code is 200 it fills this from the body with Gson and checks `isResponseCode()`. On success it starts `VerifyOtp` with the phone number and the "forgot" extra. Otherwise it shows `getMessageWhatHappen()` in an alert. The trouble is only the name: `response1` reads like a second HTTP response rather than the parsed `MainResponse` payload, and it is one character away from `response`.

I'll rename it to `mainResponse`, after its type, and update every use inside the callback: the assignment, the `isResponseCode()` check and the alert message. I'll do the same in the filter callback, which follows the same pattern and also reads `_getCategoriesResponse()`. Other callbacks in the project probably use `response1` too and need a look. The rename is local, so no behaviour changes and no new test is needed. The existing flows only need to build and act as before.